Diagnostic messages from a diagnostic server can reach the diagnostic module out of order, because the communication layer does not guarantee ordering. Listeners then see interaction events in a different order from the one the server sent them in, which makes diagnostics misleading. Each server's messages should be handed to listeners in the order that server sent them.

Today sendDiagnosticMessage copies the message for each listening peer, stamps this server's EPID as sender, and hands it to comms.send. Nothing on the message says where it fell in the server's stream, so the receiving module, which currently just calls accept on whatever arrives, cannot tell when the communication layer has reordered things. I want to give DiagnosticMessage a per-server sequence number starting at 0. The server keeps a counter, stamps every copy with the same value, and bumps it once per call, not once per peer, because each peer sees the full stream. The method becomes synchronized so that concurrent callers cannot share a number or skip one. The counter also advances when there are no peers, which leaves gaps in numbering. That is probably acceptable only if nobody is registered yet, and it still needs a look.

On the receiving side the module keys its state by sender. It holds early arrivals in a map and releases consecutive ones from the next expected number, defaulting to 0. A test should send messages out of order and check the delivery order, and should check that two servers are tracked independently.